In the paper-following screen, the window stays dimmed after the class-filter popup closes, because the dim effect is added again on dismiss instead of removed. Also, when the date filter is reset or reopened, the previously chosen time option stays selected. Both should return to a clean state.

In the dismiss listener for classPopupWindow, the code sets the window alpha back to 1.0f but then calls addFlags with FLAG_DIM_BEHIND, so the activity window stays dimmed after the popup closes. The fix is to call clearFlags for that flag, matching the intent of restoring alpha. I keep the rest of the listener as is, so the attributes are still applied with the restored alpha.

In the two click branches that reset the date filter, date is set to "0" and lowDateTime and highDateTime to 0, but the field position is left alone. I take position to be the selected time option, probably what the popup list uses to highlight its selection, so a stale selection survives the reset. Setting position to -1 in both branches, next to the other resets, fixes this. I still need to confirm that -1 means "nothing selected" wherever position is read. A test should open the class popup, dismiss it and check that FLAG_DIM_BEHIND is cleared. It should also reset the date filter and check that position is -1.